The register response handler in RegisterModelNew fetches the analytics singleton into a local variable, accountutils, and uses it only in the final else branch. Everywhere else the handler calls GtaAnalysisUtils.getInstance() directly. This mixed style makes the failure reporting harder to read and keep in step. Every branch should report the same way, and the registration-failure events should be sent exactly as they are today.

In the non-null response path, the handler logs the success flag and then assigns GtaAnalysisUtils.getInstance() to the local accountutils. That local is used only in the last else branch, which sends two reportRegister calls for the "registerfail" event: one with just the basic fields, and one that also carries String.valueOf(response.getStatus()) and response.getDesc(). The success branch and the preceding failure branch call getInstance() inline each time. So nothing is wrong at runtime. The file simply has two styles side by side, and the cached variable suggests a difference between the branches that does not exist.

I could go the other way and cache the instance once and use it in every branch. That would touch many more lines across the handler, though, and the inline getInstance() form is what the rest of the code already uses. So I am removing the local and changing the two calls in the final else to GtaAnalysisUtils.getInstance().reportRegister with the same arguments. This assumes getInstance() returns the same singleton on every call, which I still need to confirm, so that behaviour stays the same. A check should confirm that this branch still emits both registerfail reports with the status code and description unchanged.